The project, verify, norms and event service interfaces declare their HTTP calls with annotations and types whose names are unclear single letters (e_2, m_2, c_2, d_2, and return types like g.a.d_2). Nobody reading them can tell which marks a form-encoded POST, which names a form field, or what stream type comes back, and editing them safely is guesswork. I'd like these interfaces declared with the standard Retrofit form-POST annotations and the RxJava stream type. Each endpoint must keep its current action, field names and result types, so callers and the server see no difference.

Today every method in ProjectService has the same shape. It carries two method annotations, e_2 and m_2, with the action string such as "?action=ProjectListByPublic". Its parameters are tagged c_2("userid"), c_2("id") and so on, or d_2 on a c.c.a<String, Object> map. Each returns g.a.d_2<Result<...>>. Going by how they are used, e_2 acts as the form-encoding marker, m_2 as the POST verb with a relative path, c_2 as a single form field and d_2 as a field map. That is only inferred from the pattern. The names themselves say nothing, and this is the whole problem.

The fix is to express each of those roles with the Retrofit names that mean exactly that: FormUrlEncoded, POST, Field and FieldMap from retrofit2.http. The return type becomes io.reactivex.Flowable and the map parameter becomes androidx.collection.ArrayMap<String, Object>. I am keeping Flowable rather than moving to Single or Observable, even though most of these calls produce one response. Changing the stream type would ripple into every subscriber, and this work is meant to be a pure renaming. For the same reason I keep ArrayMap rather than widening to Map or HashMap, because callers probably build that exact type. I write Flowable and ArrayMap fully qualified inline, as the current code does with its types, and only import the four annotations. That keeps the import block a one-for-one swap.

Nothing about the wire contract should move. The action strings, the field names ("userid", "id", "key", "branchid", "backreason") and the Result generic types all stay as they are. backProject still sends its projectId parameter under the field name "id". editProject still sends its whole map as form fields. The doc comment above the interface, about details returning QualityDetailEntity, remains accurate.

A few edge cases need care. Retrofit insists that a FormUrlEncoded method has at least one Field or FieldMap parameter, and every method here has one. FieldMap rejects null keys and null values at call time and turns values into strings. So any caller that currently puts nulls into the edit map would now fail loudly, and the places that populate those maps still need a look. The relative path beginning with "?action=" depends on the base URL configuration, and I am not touching that.

The same treatment applies to VerifyService, NormsService and EventService. EventService also has a FieldMap on replyEvent, uses "eventid" and "company" fields, and has the four-field month-count call. Any other service interfaces using the same letters should change in this pass too, so nothing is left half-converted. Call sites should compile unchanged if the Flowable and ArrayMap types match what they already use. The build also needs Retrofit, RxJava 2 and androidx.collection on the classpath, and that dependency setup still needs a look.

A good test builds the real Retrofit instance against a mock HTTP server and calls a few representative methods: a single-field list call, the three-field backProject, and editProject with a small map. It should assert that the method is POST, the query carries the expected action, the content type is form-urlencoded, and the body holds exactly the expected field names and values. It should also subscribe to the returned Flowable and check that a canned JSON Result deserializes into the declared generic type.